When a command header is parsed from raw bytes, the checksum, client IP and user ID come out with their bytes reversed. They then fail to match the values the sender wrote. The command number decodes correctly. These three fields should read back in the byte order the peer uses, so that header values compare correctly.

The parser in CmdInfoHead copies the reserved bytes, the MAC and the trailing reserved bytes with System.arraycopy into arrays it already holds. It decodes four int fields at offsets 8, 12, 16 and 20, and right now all four go through byteToHtonlInt. The peer only puts netCmd in network byte order. checkSum, clientIp and userID arrive in the other order, so swapping them yields reversed values. I plan to switch just those three to byteToInt. netCmd stays on byteToHtonlInt. I don't want to change byteToHtonlInt itself, because netCmd depends on it and other callers probably do too.

The serializing side of this class, and any other header classes, still need a look to confirm they write these three fields in the matching order. A test should build a header with known, asymmetric checkSum, clientIp and userID values and check that they round-trip. It should also check that netCmd still decodes unchanged.